The home tab feed misbehaves when the user scrolls or refreshes. If loading a later page fails, the whole list is wiped and replaced with the label row and an error row, so the user loses everything already loaded. The "nearby jobs" tab's refresh indicator keeps spinning after a load ends. An ad that arrives late can be inserted into a list that has since been replaced. The ad-placed state is also not reset when page 1 reloads. Views and the activity are held in static fields and can leak between fragment instances. All of these should be fixed.

Today the request failure path calls loadMoreFail when appropriate and then stopViewRefresh. After that it always rebuilds mHomeItemDetails as a fresh list with the label row and an error row. So a failure on page 2 or later throws away page 1 and anything loaded after it. The user only asked for more results, and what they had should stay. I'll return early when mPageNo > 1, after loadMoreFail and stopViewRefresh have run. The load-more footer then reports the failure, and the existing rows stay untouched. Page 1 failures keep the full-screen error.

stopViewRefresh only stops mSrlHome. On the nearby-jobs page there is a separate tips bar with a refresh icon, driven through handleGo and NEARJOB_REFRESH_STOP. Nothing on this path stops it, so the icon can keep animating. Success and failure both go through stopViewRefresh. Adding the isNearjobPage check with handleGo(NEARJOB_REFRESH_STOP, 500) there covers every exit in one place, instead of sprinkling calls across callbacks. The delay matches the kind of posting handleGo already does.

GetAds reads mHomeItemDetails when its result comes back. It only checks that the list still has more than mAdPos rows, then inserts at mAdPos + 1. If a refresh or page load reassigned mHomeItemDetails in the meantime, the ad lands in whatever list is current. That could be a later page's items just appended to the adapter, or a fresh page 1. I'll capture the list reference in a final field when the task is built, and insert only if it is still the same object. That is simpler than cancelling the task. A size check alone can't tell which list it is looking at. Along the same lines, a successful page 1 load now resets mPageAdedMap for the title to false. This keeps the map from claiming an ad is present in a list that was just rebuilt. Other readers of mPageAdedMap in HomeFragment still need a look, to confirm that false is the right reset value.

The static mActivity and the static near-tips views get written per instance. A second HomeTabFragment overwrites the first's references, and the statics outlive the fragment. MyHandler is probably a static inner class that touches these statics. Making them instance fields means the handler must reach them through a reference to the fragment, so I need to check MyHandler still compiles and doesn't now hold the fragment strongly.

Tests should check four things. A page 2 failure leaves the previously loaded rows and calls loadMoreFail. A page 1 failure still shows the label and error rows. On the nearby page, the stop-refresh message is posted after both success and failure. An ad result that arrives after mHomeItemDetails is reassigned does not change the adapter or set mPageAdedMap to true.